The app-list fragment does not build against the real androidx libraries. It overrides and calls members under short names like `a`, `p()` and `q()` that match nothing in the public `Fragment`, `RecyclerView` or `SwipeRefreshLayout` API, and its layout and id references have no `R` class to resolve against. The fragment should compile and behave as written. It should inflate the light or dark list layout, attach its adapter, and wire pull-to-refresh to a reload. The grid fragment and the new server screens extend it or sit beside it, so none of them can work until this one builds.

Right now `AppListFragment` declares `public View a(LayoutInflater, ViewGroup, Bundle)` under `@Override`. It inflates its layouts through `LayoutInflater.from(p())`, sets the adapter with `recyclerView.a(adapter)`, and drives the refresh control through `swipeRefresh.a(false)` and an anonymous `SwipeRefreshLayout.b` whose `a()` calls `loadData(LoadMode.REFRESH)`. `updateScreenSize` and `getTargetWidth` use `p()` and `q()`. None of these names exist on androidx `Fragment` or the widgets, so the `@Override` fails to compile and the calls do not resolve. The meaning of these names is unclear from the names alone. From the argument types and how each call is used, I read them as the standard members.

I'll map each name to what its context needs. The view-creation hook becomes `onCreateView`. `p()` becomes `getActivity()`, which supplies the context for inflation, `getSystemService` and `pxToDp`. `q()` becomes `getResources()`, which `ScreenUtils.isLandscape` receives. On the widgets, the calls become `setAdapter`, `setRefreshing(false)`, and `setOnRefreshListener` with a `SwipeRefreshLayout.OnRefreshListener` that overrides `onRefresh()`. I also import `R` from `gosu.litebrowser.proxybrowser`, as the sibling files do. I'm choosing `getActivity()` rather than `requireActivity()`, and I'm keeping `LayoutInflater.from(activity)` instead of the passed-in `inflater`. Both keep the behaviour identical, and `getActivity()` matches the new `FreeServerFragment`. Switching either one is a separate decision.

On edge cases, `getActivity()` can return null once the fragment is detached. `onCreateView` and `initViews` run while the fragment is attached. `updateScreenSize` and `getTargetWidth` are called by subclasses, so their callers still need a look to confirm they never run after detach. `isLandscape` taking `Resources` is my inference from the call, and I should check it against `ScreenUtils`. The refresh handler keeps its try/catch around `loadData`.

The subclass `GridAppsFragment` has the same problem. Its `b`/`l()` need to become `onCreate`/`getArguments()`, and its scroll listener and layout-manager calls need the same kind of renaming. Any other subclass probably does too. A test should confirm that the fragment builds and inflates `fragment_app_list_light` when `lightTheme` is set and `fragment_app_list` when it is not. It should also check that the recycler holds the `SectionedRecyclerViewAdapter`, that swipe refresh starts disabled and not refreshing, and that `onRefresh` triggers `loadData` with `REFRESH`.